Several test classes each repeat their own steps for getting from Welcome through the Login screen to a logged-in tab, and they do it in slightly different ways. Some hand back a made-up result, and some never check that login finished. That makes the tests drift apart. We want one shared, reliable way to log in on a Login screen that was asked for a result, and to land on the Study tab.

Right now StudyJobsTest keeps a private studyTab that launches, taps btnStudyIndex, logs in on next(main) and feeds the login's result back through receiveResult. It never waits for the login screen to finish. LearningJobsTest does the same by hand but passes a fabricated Intent and code 10001 with a null result. MyJobsTest peeks the started intent, asserts waitFor(login::isFinishing) and passes a null result intent. CourseJobsTest calls studyTab, probably an inherited or local variant, plus its own logIn. These copies differ in exactly the places that matter.

I'll put two static helpers on App. loginFor takes the caller and credentials, logs in, and waits for the login to finish. If it doesn't finish, it throws an AssertionError that carries dialogMessage(), so a server-side refusal shows up in the failure. Otherwise it returns the real request intent, result code and result intent to the caller, then idles. studyTab builds on loginFor with password 123456. After that, each test class calls App.studyTab or App.loginFor, and the private copies plus CourseJobsTest's unused ShadowActivity import can go. The existing tests are enough to pin down that the Study and My tabs still load after login.